In the country code adapter, every loop and local variable that holds a CountryCodesModel is named "people". It reads like leftover code from a person list and makes the adapter harder to follow. That applies in getView, in the filtering pass and in publishing the results. The variables should be named after what they actually hold, a country. Behaviour must not change: the same labels, the same matching on name or phone code, and the same handling when nothing matches.

The adapter takes an element from items in getView and builds the label from getNicename and getPhonecode. In performFiltering it walks tempItems and collects every entry whose name or phone code contains the lowercased constraint into a fresh suggestions list. In publishResults it clears the adapter and adds back each entry of filterList, but only when results is non-null and count is greater than zero. Each of these three places binds the element to a variable called people. Nothing is wrong with the logic. The name simply misdescribes a CountryCodesModel, and the comments now speak of names and phone codes, so the mismatch stands out.

I rename the variable to country in all three scopes and leave everything else alone. That means no tidying of the constraint lowercasing, and no moving notifyDataSetChanged out of the add loop. Those are separate behavioural questions and would make this rename harder to review. Each variable is local to its method or loop, so nothing outside the file can reference it and no other file needs to change. The one thing to check is that the new name does not shadow a field or parameter called country in the class. If it does, the compiler may not complain, but the meaning would. There is no new behaviour to test. Existing checks on filtering by name versus phone code, and on zero matches leaving the list untouched, should still pass as they are.